In the mission editor, when a mission has two objectives and the first is marked hidden (not shown from the start), saving the map and loading it back should keep the first hidden and the second shown. Nothing checks this today, so a regression could silently change objective visibility in saved missions.

The map editor can open the mission editor via menu entry text(1784), and objectives live in mission.rules as Outcomes with an ObjectiveState. According to the test comment, rules.apply() writes those states into the triggers, and saving goes through Mission.serialize/deserialize. My worry is that hiding one objective could bleed into its neighbour when the triggers are written and read back, for example through a shared index or an off-by-one when triggers are matched to outcomes. That would leave the second objective hidden or the first one shown after a reload.

I'm writing an end-to-end test rather than a unit test on Outcome. It reuses openEditor and drawTwoSides, and pressButton(text(321), 0) probably provides the second objective. It sets only the first outcome to HIDDEN, applies the rules, and round-trips the mission through serialize and deserialize into a fresh Mission on the app thread. Then it asserts the exact ordered list HIDDEN, DEFAULT, so both order and neighbour leakage are pinned down.